The search result DSL card binder no longer lines up with the card view and search business context it depends on. It still uses old names for the card view in its layout binding, for the card view's render entry point and its arguments, and for several `SearchBizContext` fields. As a result it does not build against the current components. I want the binder brought back in step so that search DSL cards compile and render again. Behaviour should stay exactly as it is today: loading cleanup on recycle, clickability when rendering is skipped, and the same business values for message anchor, sequence id, search id and source.

Today the binder talks to the card through `binding.dynamicCardView`. In `onViewRecycled` it calls `dismissLoading`. On every bind it first runs `DslInitGuard.ensureInitialized`, then assigns `renderEngine`, and then, unless the lifecycle check skips rendering, calls `render` with `parsedType`, `renderData`, `fallbackPayload`, the lifecycle, a biz context and a position context. `buildBizContext` fills `chatIdentityId` only when `hasValidMessageAnchor()` holds. It fills `chatSeqId` only when `seqId >= 0L`, and `searchId` only when it is non-empty. It passes the title as `keyword` and sets `source` to "search" or "history" depending on whether `searchId` is empty. The card view now exposes `bind(typeData, renderData, fallback, lifecycle, bizContext, positionContext, …)`, and the chat-side binders are already moving to it. The search binder was left behind.

I could add a compatibility `render` overload on the card view, or alias the old context property names. That would keep two vocabularies alive, though, and the chat binder is being moved to the single `bind` signature right now. So I will update the call sites here instead. The view reference becomes `binding.cardView`, which is probably the id this binder's layout exposes; I still need to check that. The call becomes `bind` with `typeData` and `fallback`. The context fields become `msgId`, `seqId`, `itemTitle` and `exposureDialogueType`. The guard conditions have to come across unchanged: the `>= 0L` bound on the sequence id, the `isNotEmpty` test that maps an empty searchId to null and to "history", and the anchor check. The KDoc above the companion mentions `chatSeqId`, so it needs the new name too.

Nothing about ordering changes. The engine is still assigned before the lifecycle check, and loading is still dismissed on recycle. A test should build a `SearchResultItem` with a negative seqId, an empty searchId and an invalid anchor. It should assert that `msgId`, `seqId` and `searchId` are all null and that `exposureDialogueType` is "history". The opposite case should yield "search" and the stringified seqId.